Blank-string checks across the app go through a project helper, `text.ranges.StringUtils.isBlank`, while the same check is already available from the Kotlin standard library. In the Galaxy Store update checker and several bindings, listeners and view holders, this means keeping a redundant dependency. Blankness should come from one standard source, with unchanged behaviour: blank or whitespace-only names, ids and version strings are handled as they are today.

In `GalaxyStoreUpdateChecker`, `StringUtils.isBlank` is called three times. It gates parsing `criticalVersion` (dots stripped via `StringPrefixChecks.replace`, times 1000, else `defaultCode`), it gates the CRITICAL_UPDATE branch, and it guards `Long.parseLong(recentVersion)` for UPDATE_AVAILABLE. I'm swapping each call for `kotlin.text.StringsKt.isBlank` and dropping the import. `StringPrefixChecks` stays, since `replace` is still needed. I'm using the fully qualified name, not an import, to make the standard-library origin obvious at each call site, matching the sibling files. I considered adding a null check, but I'm not adding one. Whether the old helper accepted null still needs a look. If it did, a null version would now hit the Kotlin intrinsic's parameter check, so I should confirm how callers supply these values.

The same replacement applies in the device, people and detail bindings, the consent listeners, the notification view holder and the notifications lambda. Once nothing imports `StringUtils`, it can probably go. A test should pin down the outcomes: a blank critical version with a higher recent version gives UPDATE_AVAILABLE, whitespace-only versions give NOT_UPDATE, and a dotted critical version above the code gives CRITICAL_UPDATE.